Logging in the share helper, and in several other utility and state-holder classes, goes through an oddly named import, `f` from `androidx.compose.ui.draw`, called as `f.f()`. It is unclear what that symbol is. It ties plain utility code to a Compose drawing package, and it makes log calls hard to read and search. These call sites should log through the project's own logger, with the same levels, tags and messages as today, so the logging path is clear and consistent.

Right now ShareUtils logs through `f.f()`, imported from `androidx.compose.ui.draw.f`. It uses `.d { }` in the exception handlers of the FileProvider URI lookup, the package-installed check and the two share-intent launches. It uses `.b(TAG) { }` for the share-path message in `shareMedia`. Nothing in these helpers draws anything, so the dependency on a Compose draw package is misplaced and I can't tell what it is. The konnect logger, `com.nordadex.konnect.logger.Logger`, is the logging entry point I want these sites to share. I'm switching ShareUtils to it by calling `Logger.d`/`Logger.b` directly, keeping the same method names and lambda-message form. I'm not wrapping it in a local helper; a wrapper would only add another layer to read through. I still need to confirm that `Logger` is an object exposing `d`, `b`, `debug`, `error` and `warn` with matching tag and lambda signatures.

The same replacement applies to every file that imports `f`: AmazonS3Storage, SignGenerator, MediaSaver, WebScreenStateHolder, RetryResultCollector, and probably others. Each one drops the import, adds the Logger import, and keeps its existing level and tag. Control flow doesn't change. The catch blocks still return `false` or `null` as before, and `shareMedia` still picks the MIME type from `mediaType`. No behavioural test is needed; a compile check, plus a grep for leftover `androidx.compose.ui.draw.f` imports, covers it.